The race control panel still points at helpers that have moved or been renamed: the URL builder, the API method enum, and the control screen's scene id, VIN and error-exit calls. It no longer builds against them. The control screen also has no way to freeze the panel. Once a countdown is running, its delayed ticks keep rewriting the countdown text, and the reset-laps, VS and Ready buttons stay clickable even when they shouldn't be. The screen also needs to reach the race button row. I want the panel to build again and let the screen halt countdowns, toggle those three buttons, and reach that row.

Right now the panel sends its three racing requests the same way. The VS, Ready and lap-timer-reset calls each build a request bean and fill it from controlUi.getSceneId() and controlUi.getVin(). Each posts to a path built with StringConcat.build, with an HttpResultCallback tagged by an ApiMethod from ApiDefinitions. When the request object is null, each of these falls back to controlUi.handleErrorCode(-8996). So do the three other methods that pass beans to sendResult with Notify_Msg_5, 6 and 4. Those names are gone now. The URL helper is StringBuilders.toUrl, and SubmitOrderActivity and the new WXPayEntryActivity already use it. The enum lives in ApiEndpoints. ControlUI exposes getGameSceneId, getOriginalVin and postExit. The first job is to move every call site over, so each request carries the same scene id and VIN and the error still exits with -8996.

The real gap is control. The countdown works by posting delayed messages to countdownHandler; for example, game-over posts Countdown_GameOver after 980 ms. Nothing can cancel those ticks. If the race ends, the state changes or the user leaves, a queued tick still fires and changes the countdown text. I'll add a method that removes both Countdown_Ready and Countdown_GameOver from the handler. I could call removeCallbacksAndMessages(null) instead. But that would also drop anything else the handler carries. Naming the two countdown message kinds says exactly what stops. The handler can be null before racing is set up, so the method checks for that and then does nothing.

The second piece is enabling and disabling the actions. The panel already holds resetLapsButton, vsButton and readyButton. One method that sets all three together fits the callers' needs. They want to lock actions while a request is in flight or while the race state forbids them, and unlock them afterwards. Toggling each button from outside would spread that rule around. These fields are assigned in the racing setup path. The button row is looked up in the same block where readyButton gets its listener. So callers must only toggle after that setup has run, and I still need to check that they do. I'm also adding a public buttonLayout field from R.id.race_button_layout. The screen then gets the whole row without another findViewById, and that id must exist in the control layout.

Other files have to line up. ControlUI has to provide the renamed accessors and postExit. The string builder and ApiEndpoints.ApiMethod, including the M1sendVS, M1sendReady and M1sendLapTimerReset constants, have to exist where the imports point. Whoever drives race state, probably RacingGameController or ControlUI, needs to call the new stop and enable methods at the right moments. I'll check those call sites rather than assume them.

For edge cases, stopping the countdown twice is harmless because removing missing messages is a no-op. Stopping before any countdown has begun does nothing. Disabling the buttons does not touch the loading dialog that showLoading opens, so the dialog's lifecycle stays as it is.

The Robolectric racing test should pin several things. After the countdown is stopped, advancing the main looper past the delay leaves the countdown text unchanged. After actions are disabled, all three buttons report not enabled, and enabling them again restores them. VS, Ready and reset still reach the stub server on their paths with the scene id and VIN the screen was opened with. A missing request still takes the exit path with -8996.